The title bar helper's setTitleBar method keeps a redundant final copy of its activity argument just so the back button and back text click handlers can close the screen. This is noise. Remove it so the handlers use the activity directly, with identical behaviour.

Today setTitleBar copies its activity parameter into a final local, activity2. It does so only because the two anonymous View.OnClickListener classes, on titleBackBtn and titleBackTxt, call finish() on it, and older Java source levels only let inner classes capture final locals. The parameter itself is never reassigned in the parts of the method I can see. So with Java 8 or later it is effectively final and the inner classes can capture it directly. I still need to confirm that nothing further down the method reassigns it.

I could instead mark the parameter final, which works at any language level. But dropping the alias and relying on effective finality is the leaner result. That only compiles if the project targets Java 8 source compatibility, so the build configuration probably needs checking or updating alongside this. Behaviour should not change. A test should check that clicking either the back button or the back text still finishes the activity that was passed in.